The same long RSA key string is pasted inline at several places in the SDK's HTTP code, including the device-upload task's response decryption. Keeping these copies in step by hand is error-prone. The key should be defined once and shared, with request and response handling behaving exactly as before.

Right now DevicesTask builds an RSAUtils, passes the response text and a hard-coded key literal to decryptByPrivateKey, logs the result, then Base64-decodes it as UTF-8 to get the JSON body. ConfigureTask, AuthTaskV3 and both encrypt calls in RequestHelper carry the same literal. That duplication is the whole problem: any edit to the key has to be repeated by hand, and a missed copy would probably only surface as a failed decrypt at runtime.

Because DevicesTask, ConfigureTask and AuthTaskV3 all descend from BaseHttp, directly or probably through BaseAuth, I'll hold the key once as a constant on BaseHttp. The subclasses can use it unqualified, and RequestHelper can import BaseHttp and reference it. I'd rather do this than add a separate constants class that nothing else needs. The string has to stay character-for-character the same, and the decrypt-then-decode order must not change. I still need to check the other places that may hold the literal. A test should confirm that a known encrypted response still decodes to the same body after the change.